MultiTypeHolder declares several of its supertypes, return types, parameter types and helpers through short, unclear aliases such as h_2, E2.u_2, W.c_2, W.h_2, X.f_2, p_2, Y0_2 and s_2. Nobody can tell which real interface is being implemented or which object a method returns, so reading, reviewing or changing this class is guesswork, and it ties the class to an alias layer we want to retire. MultiTypeHolder should refer directly to the matching public AndroidX core and Material component types. Its runtime behaviour must stay exactly the same.

Today MultiTypeHolder implements a long list of interfaces, and several of them are named only by opaque aliases: h_2, E2.u_2, W.c_2 and W.h_2. The same goes for the bodies. When kind is 27, the constructor builds X.h_2(this) on API O and above and X.g_2(this) below it. getSlice and getPreview return X.f_2?. build() wraps the built ContentInfo in p_2 and then in f_2. s() casts target to p_2. onApplyWindowInsets takes a Y0_2 padding object and asks s_2 whether the layout is RTL. Each call site already shows what the alias stands for. The ContentInfo.Builder cast points to the content-info compat builder. The NavigationRailView inset handling with top, bottom and start padding points to Material's relative-padding listener. The SDK split at O points to the accessibility node provider shims.

I want to use the real types directly and not keep the aliases. The method signatures already match the library contracts, so naming the library types lets the compiler check each override against the real interface. A reader also learns what the class does without tracing indirections. Another option is to leave the aliases and add comments that explain them, but comments drift and the compiler never checks them. Replacing the names is the more honest fix.

Here is the mapping I plan to use. h_2 becomes DifferentialMotionFlingTarget. E2.u_2 becomes ViewUtils.OnApplyWindowInsetsListener. W.c_2 becomes ContentInfoCompat.BuilderCompat, since build() now returns ContentInfoCompat. W.h_2 becomes ExtendedFloatingActionButton.Size. X.h_2 and X.g_2 become AccessibilityNodeProviderCompat.AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19. X.f_2 becomes AccessibilityNodeInfoCompat. p_2 becomes ContentInfoCompat.Compat31Impl. Y0_2 becomes ViewUtils.RelativePadding, and s_2.isLayoutRtl becomes ViewUtils.isLayoutRtl. I drop the unused alias imports and add the androidx.core.view, accessibility and material internal ViewUtils imports.

A few things still need a look. Compat31Impl, the AccessibilityNodeProviderApi classes and ViewUtils may be restricted or nested with limited visibility, so I have to confirm they are reachable from this package. The s(index, flag) call on the target now cast to Compat31Impl must resolve to a real member, or that override needs checking. The SDK_INT check against VERSION_CODES.O stays exactly as it is, so the shim chosen per API level does not change. The RTL branch keeps choosing barInsets.right when isRtl is true and barInsets.left otherwise, and still adds that value to initialPadding.start. The null-returning getSlice and getPreview keep returning null; only their declared type changes.

Other files probably use the same aliases or implement the same contracts. Anything that passes a MultiTypeHolder where h_2, W.c_2 and the rest were expected has to move to the real types too. Once nothing refers to the alias definitions any more, they can probably go. I will search the project for remaining uses before removing anything.

For tests, I want to pin down behaviour that must not change. build() on a holder whose target is a ContentInfo.Builder should return a ContentInfoCompat wrapping the built ContentInfo. Kind 27 should produce the API 26 provider on O and above and the API 19 provider below it, which Robolectric SDK configs can cover. onApplyWindowInsets should add the right-side inset to start padding in RTL and the left-side inset in LTR, and add the bottom inset when the bottom flag resolves true. A plain compile also covers the override contracts, and that is a large part of the value here.